The device screens' seek-bar listeners depend on a home-grown `seekbar` package, with interfaces such as `SeekListener` and `TickSeekBarListener` and event types such as `SeekState` and `TickSeekBarEvent`. The bar itself already comes from the warkiz TickSeekBar library. Each listener uses its own mix of callback names, which makes the code hard to follow and ties it to an extra layer. The toilet water-pressure listener, and its siblings for the curtain, toilet stick level and night light, should work directly with the library's own listener and its event data. Label updates and device commands must behave exactly as they do today.

Today `DeviceToiletListener` implements `SeekListener`. In `onProgressSet(TickSeekBar)` it calls `warnSeatNotInstalled` and then sends the pressure command. In `onPressureSelected(SeekState)`, when the event is not null, it takes `seekState.tickIndex`, uses it to index `stickLevelOptions`, and writes the formatted `toilet_water_pressure_set` string into `tvWaterPressure`. The wrapper interface has method names that are probably specific to each listener, since a sibling uses `onStickSelected`. That duplication is the thing to remove, and the library's own listener already covers both moments.

I'll implement `OnSeekChangeListener` directly. Release handling moves into `onStopTrackingTouch(TickSeekBar)`, with the same body as before. Live selection moves into `onSeeking(SeekParams)`, and `progress` takes the place of `tickIndex` as the index. I'm keeping the null check. I'm also adding an empty `onStartTrackingTouch`, because nothing happens on touch-down. Keeping a shim that adapts the old interface would leave the extra layer in place, so I'm not doing that. The catch is the index. `progress` only lines up with the tick index if the bar's range starts at 0 and each tick is one step. Otherwise `get(index)` either picks the wrong label or runs past the end of the list. I still need to check the layout's min, max and tick count, and I'm rewording the Javadoc to say the progress reached indexes `stickLevelOptions`, so that list needs one entry per tick.

The curtain, toilet-stick and night-light listeners get the same mapping, with `value` becoming `progress`. Whatever code registers these listeners on the bars probably needs checking against the library's setter. The `seekbar` package can probably be deleted once nothing refers to it. A test should drive each tick and check that the label shows the matching `stickLevelOptions` entry. It should also check that release still sends the same command string.